A few things around the server list and its cache are wrong or unchecked. The cache file's encoding garbles text whose characters take more than one byte, such as "Zürich", once the text runs across more than one chunk, so the stored list no longer reads back the same. Reloading the location list should rebuild its rows in the background and only show the new rows from the main thread, where the list reads them. The signed server-list request should also send its time as the query's t. Each of these needs a test.

Today encodeBase64 cuts the string into 384-character pieces and turns each piece into bytes. For one-byte characters each piece is 384 bytes and encodes to 512 characters with no padding. A character like "ü" takes two bytes in UTF-8, so a piece becomes longer than 384 bytes, produces padding and is no longer 512 characters, while decodeBase64 still reads the input in 512-character pieces. decodeBase64 also turns each piece into a String on its own, so a character whose bytes fall across two pieces breaks. The fix is to cut by bytes when encoding and to join all decoded bytes before making text. The test round-trips a short JSON fragment containing "Zürich", repeated 40 times so it spans several chunks, and requires the exact text back.

For the location list, reload should build the new rows off the main thread and hand them to LocationFragmentAdapter on the main thread. I still need to check how reload treats its rows now. The test opens the locations page, notes getItemCount, puts an empty config under "ss_v2_pro" in serverConfigs, and calls reload. After a 500 ms sleep with the main looper not run, the count must be unchanged. Once the empty-state layout is visible, the count is 1. The pause matters: the rows must change only when the main thread takes the swap.

In the existing round-trip test I also assert that some recorded request is a GET to the v2.1 server path with t among its query parameters, a bare number. The code that builds and signs that request probably needs to add t from the same time it signs with, and that still needs a look. The loader's putIfAbsent for the cached file is not covered by the existing second half of that test.